The TileTypeHandler constructor has parameter names (navController, action1, mutableState, mutableState2) that do not match the fields they fill. This makes the call site and the class hard to read. The parameters should carry the same names as their fields, with no change in behaviour.

Today the TileTypeHandler constructor takes navController, action1, mutableState and mutableState2. It assigns them in order to navigator, onCustomTile, selectedTile and subtitleState. The field names already say what each value is for, but the parameter names are generic. A reader has to map them by position, and it is easy to mix up the two L.b0_2 states, since they share a type. I am renaming each parameter to match its field. The types, the order and the assignments stay as they are, so no caller has to change.

The same cleanup is going on in related classes. AppNavGraph is getting field names like navigator and tileHandler, and ClearFlagAction is losing its temporary locals. I keep this class in line with those.

A rename like this changes nothing at runtime. The check that matters is that the existing navigation and tile-selection paths still behave the same, especially that selectedTile and subtitleState are not swapped.